The raw-probe loader still reads probe and SNP calls through the old segment accessors, which no longer fit the reworked region API. When no raw file exists, it should build the probe and optional SNP value lists from the stored calls as before.

When the "raw" text file exists, the loader reads it directly. Otherwise it takes `rec.loadCalls("probes").getSegments()` and turns that into double regions with `SegmentStats.parseSegments`. It then saves the computed values if the raw file is still missing. SNP calls are read the same way, and only when the "snps" ivg file exists. Elsewhere, callers now get the full set from a RegionMap with `allRegions()`, so this code needs to use it too. I will turn those `ArrayValue` regions into a `RegionList<Double>` with `SegmentStats.toDoubleRegions`. I still need to check whether that method exists in SegmentStats or has to be added.

`BamRatioLoader` uses a private helper for this, and `ProbeMatrixBuilder` copies a loop inline. This file converts calls in two places, though, so a shared conversion avoids a third copy. The behaviour must stay the same. The raw file is still preferred. `allelePairIt` stays null when there are no SNP calls. Each value should be the call's `ArrayValue.value` at the same position.

A test should load a record that has probe calls but no raw file, and check the positions and values. It should also check that the raw file is written afterwards, and that the SNP side is null when no snps file exists.